The shop presenter, and presenters elsewhere in the app, build their network calls with single-letter method names such as `c`, `S` and `b` on the observables and the composite disposable. The service interfaces return an unclear type, `e_2`, where an RxJava `Observable` is expected. Nobody can tell what these calls do without digging, and the code cannot be maintained against the real RxJava and OkHttp APIs. Every call should read as plain RxJava: apply the schedulers, subscribe the observer, and register the subscription. The behaviour the view sees must stay exactly the same.

In ShopPresenter, each load method takes an observable from exchApi, userApi or configApi. It calls `c(applySchedulers())`, then `S(new ResponseObserver<...>())`, and hands the result to `addNet`. `checkExchange` is the odd one out. It registers on `mCompositeDisposable` through `b(...)` and uses `RxUtil.applySchedulers()` instead. From the arguments, `c` looks like a transformer application, `S` looks like subscribing an observer and returning it, and `b` looks like adding a disposable. The names are unclear, though, and they match nothing in the RxJava API the project compiles against. The same names show up in AuthPresenter, LabelPresenter and UserDetailPresenter. UserApiService returns `e_2` and takes `okhttp3.a0_2` as a body type.

I'll make a straight substitution: `compose`, `subscribeWith` and `CompositeDisposable.add`. Each call keeps the same receiver, the same transformer and the same observer. `checkExchange` could also be moved onto `addNet` so it matches its siblings. Its comment says on purpose that it goes straight to `mCompositeDisposable` with `RxUtil.applySchedulers`, though. Changing that could change how it is disposed, so I'll keep its structure and only fix the method names.

The one point to confirm is that `subscribeWith` gives back something `addNet` and `add` accept. That holds only if `ResponseObserver` is itself a Disposable, which is probably true because the old calls already passed its result along, but it still needs a look. The null-view checks inside each `onSuccess` stay untouched, so a response that arrives after the view detaches is still ignored. Other files have to change with this one. UserApiService must declare `Observable` and `RequestBody` so that `compose` resolves. The other presenters get the same rewrite. In LabelPresenter, the view method `onLabelSetResult` does not fit MineLabelView's actual method, so the call and its comment change to `showLabelFlag`. Other service interfaces, such as the exch, config and blog APIs, probably need the same return-type fix.

Compiling the project is the first check. After that, a test with stubbed services should confirm three things. Each ShopPresenter method delivers its data to the matching ShopView callback when a view is attached. Nothing is called once the view is gone. Disposing the presenter's subscriptions cancels both the `addNet` calls and the directly added `checkExchange` call.